The bedding screens check whether the bed is connected by comparing the device's connection state against a bare 3, copied across the massage, manual, auto, alarm, main and device-list code. Some copies carry a "3 = connected" comment and some carry none, so a reader has to guess what 3 means. If the service's state numbering ever changes, every copy silently goes wrong. I want these checks to refer to the service's own named connected state, so the meaning is obvious and stays tied to its source. A few awkward local variable names in the same spots should be tidied too.

In the massage view, every path that sends a command to the bed follows the same pattern. It gets the BPointService binder and the current DeviceBase from ApexMain. It returns quietly if either is null. Then it calls the ApexService binder only when deviceBase.getConnectionState() == 3. That gate sits in front of setMassageHead, setMassageFoot, the wave and switch handling, the interval path and the switch-off path. Only the first one has a "3 = connected" comment. The same literal appears in ApexMain's light toggle, the manual mode dialog and sendCmd, the auto mode memory and mode calls, the alarm's connect and disconnect layout choice, ApexBeddingMain's choice between the bedding view and the no-device view, and the settings list's "Connected" indicator.

The cause is that the UI hard-codes a value whose meaning belongs to the BLE service layer. The service wrapper, BleServiceWrapper, already speaks in terms of states, so the fix is to compare against its named available state, BleServiceWrapper.AVAILABLE_STATE, everywhere. I import the wrapper in each affected file and drop the "3 = connected" comments, since the name now says it. One alternative is a private constant per class, which would still duplicate the knowledge. Another is a helper such as an isConnected() on DeviceBase. That would reach into service code for what is only a readability fix, so I keep the comparisons where they are and change only the right-hand side.

Behaviour must not change, and that depends on the constant actually equalling 3. I still need to look at the wrapper and confirm this, and check that it is a compile-time int of the same type that getConnectionState returns. If it differs, every screen's idea of "connected" shifts, so this is the one thing I must verify before trusting the rename. I also keep the exact sense of each check. The massage, manual and auto-memory paths test equality. ApexMain, the auto mode sender and the alarm test inequality and return early. The null checks stay as they are, including ApexBeddingMain, which dereferences the device without a check. That is outside this cleanup, and I am not changing it here.

While in these files, I fix a few names that obscure intent. In the massage view, state1 becomes bottomState and WaveTag becomes tagWave, matching the neighbouring tagTop and tagBottom. In manual mode, sendCmd's count1 and count2 become head and foot, since they feed setBedPosition's head and foot arguments in that order. These are purely local renames. In the alarm view I also replace the bare 23 in the SDK checks with Build.VERSION_CODES.M. The existing comment already explains that API 23 added setHour and setMinute, so the name and the comment agree.

Some comments describe the old literal, so I update them to name the available state, as in the manual mode Javadoc and the alarm comment. ApexMain's light toggle comment still mentions state 3 and probably needs the same treatment. The remaining bedding and settings files that were not touched should be searched for any leftover comparison against 3.

For tests, I want to pin down that commands reach the ApexService binder only when the device reports the available state and are dropped otherwise. A device in another state should send nothing from the head, foot, wave, interval and switch-off paths. The alarm and main bedding views should pick the connected or disconnected layout on the same boundary. A simple assertion that BleServiceWrapper.AVAILABLE_STATE is 3 would catch a numbering change that would otherwise silently alter this behaviour.